After a player binds a channel account (for example Facebook) through bindChannelOrLogin, a later guest (trial) login on the same SDK instance still sends keys left over from the bind request, such as bindTag. The server then receives a guest login that looks like a bind. Each trial login should send only the parameters that belong to that login: whatever the caller passes in plus what the login itself adds. Nothing should carry over from an earlier bind request. Otherwise guest logins can behave wrongly depending on what the player did before.

In the global HTTP methods class, trialLogin stores the context and listener, copies the caller's entity into loginParams with putAll, and then adds channelId and its other keys. loginParams is a field shared with bindChannelOrLogin, and nothing empties it first. So every key an earlier bind wrote, bindTag among them, stays in the map unless this call happens to overwrite it. The existing comment says exactly that. The leftover keys then go out on the trialLogin2.hl request.

I could remove bindTag by name, but that only fixes the one key I know about. Any other bind-only key would still leak, and so would any key added to the bind request later. Clearing loginParams before the putAll is simpler and matches what the method means: this request's parameters are the entity plus what trialLogin writes. I keep the same map instance and do not assign a new one, because other code probably still reads the field, for example to retry or to continue the login. I should check that no caller passes loginParams itself as the entity, since clearing it first would wipe that input. The guard on size before clearing only avoids a needless call and does not change behaviour.

The test should reproduce the real order of calls. It initialises from the server, calls bindChannelOrLogin with channel set to facebook, and waits until either onNext or onError fires, because the leak does not depend on whether the bind succeeds. Then it runs a normal login. From the BelrevexSDK log tag it picks the first "request: GET" line that contains trialLogin2.hl and asserts that the line has no bindTag. This needs the ShadowLog, ObserverOnNextAndErrorListener, BelrevexException and list imports.